The ringtone list screen keeps which "set as" action the user picked (ringtone, alarm, notification or contact) in a field called `progress`. That name suggests a loading or playback position, not an action choice. The update method also calls its resource-name parameter `MP3path`, although it holds a bare raw resource name with no extension and no path. Anyone reading the permission-callback flow is misled about what these values mean. Please give them names that say what they hold, with no change in behaviour, and tidy the over-long doc comment on the name fields.

Today the fragment sets a package-private int field `progress` to 1, 2, 3 or 4 in the click listeners for ringtone, alarm, notification and contact. It does this before it shows the confirmation dialog. The "Yes" handlers then call `StartUpdate(fname, progress, showname)`. `onRequestPermissionsResult` reads the same field after the storage prompt to finish the pending work. Inside `StartUpdate` the second parameter is also called `progress`, and the first is `MP3path`. Both branches, the canWrite one and the pre-M one, build `MP3path + ".mp3"` and `rawUriPrefix + MP3path` and dispatch on 1, 2 or 3.

Nothing is broken at runtime. The problem is that the names say the wrong thing. `progress` reads like a seek position, which is easy to believe in a class that also runs an equalizer and play/pause buttons. Yet the comments already call it the stored action, and the dispatch doc says "Dispatches on progress (1 ringtone, 2 alarm, 3 notification)". `MP3path` suggests a file path, but the doc comment on `fname` says it is the raw resource name without extension. That is exactly what is passed in. So I'll rename the field to `action` and the parameter pair to `fname` and `action`, which matches the field that callers actually pass.

I considered a different approach: drop the parameters from `StartUpdate` and read the fields directly, since every caller passes `fname`, `action` and `showname` anyway. The permission callback already does this. But that changes the method's signature and its coupling, and this request is meant to be a rename only. Keeping the parameters and matching their names to the fields is the smallest change that keeps behaviour the same. Replacing the ints with an enum would read better still, but the values 1 through 4 appear in listeners, in the dispatch and in the callback, so that is a separate change.

One thing to watch is shadowing. After the rename, the parameters `fname` and `action` inside `StartUpdate` hide the fields of the same name. The old parameter `progress` already hid the field `progress`, so the pattern is not new. Since the callers pass those very fields, the values are the same either way. I need to make sure every use inside the method refers to the parameter and none is left pointing at `MP3path`. Because the field is package-private, I should also check whether anything else in the package reads `progress`. The compiler will flag any reference I miss. I'll update the comments in `onRequestPermissionsResult` and the `StartUpdate` Javadoc so they use the new wording. I'll also re-wrap the `fname, showname` doc comment so it fits the line length.

The behaviour for the value 4 stays as it is. It matches no branch in `StartUpdate` or in the permission callback, and the existing comments already say so. I'm not touching that here. The comments keep describing it accurately under the new name.

A test should show that nothing changed. Choosing ringtone, alarm or notification and confirming should still call `setRingtone`, `setAlarm` or `setNotification`, with the name plus ".mp3" and `rawUriPrefix` plus the name. When storage permission is granted later through `onRequestPermissionsResult`, the stored choice should still be resumed with the same arguments. On both the canWrite path and the pre-M path, each of the three values should reach the right setter.